The indexed key helper for lazy lists still types its key function's first parameter as Any? rather than Int. Because of that, call sites that hold an index-typed key function, such as the video screen's itemsIndexed, can't hand it over. Instead they carry their own copy of the same logic. The helper should accept an index-and-item key function, so those screens can share it.

The `Latch$await$2$2` overload used for itemsIndexed (described as ChannelScreenItemsLambda, id 11) takes a keyOf of type (Any?, Any?) -> Any?. It returns a per-index function that calls keyOf with the index and list[index]. The first argument is always an Int index, but it is typed Any?. Function parameters are contravariant, so a (Int, Any?) -> Any key from the video screen's itemsIndexed wrapper won't pass. That is why the wrapper duplicates the lambda instead of delegating. Narrowing the first parameter to Int says what the helper really receives and lets the wrapper call the helper directly. I also add the needed import and drop the now-unused suppression.

Every existing caller still needs a look, since a lambda declared with Any? for the first parameter still fits. Overload resolution against the single-argument keyOf variant also needs checking, because the arities differ and both overloads share the name. The result stays cast to Any, so a key function returning null still fails at the cast as before. A test should pin down that the key for index i equals keyOf(i, list[i]).